Recordings are saved with a position but no place name. The location client passes each fix from Android's location service to the listener as an AMapLocation whose address is never filled in. It should carry the street address that Android's geocoder gives for that fix, or stay null when no address is known. Drives in the history could then show where they started and ended.

Today LocationClient listens to LocationManager. On each fix it stops if the option is one-shot, wraps the Location in an AMapLocation and invokes the listener. Nothing sets the address, so callers that read it get nothing useful. I will keep a Geocoder built from the application as a field. For each fix I look up one result at the latitude and longitude and take its first address line. If the geocoder returns null, returns an empty list or throws, the address stays null. Wrapping the lookup in runCatching covers devices with no geocoder backend and I/O failures. I use the synchronous getFromLocation and suppress its deprecation. The listener callback is already synchronous, and the listener-based overload only exists on newer API levels.

The geocoder has to be a field, not a local. That way a Robolectric test can reach it by reflection and give its shadow a canned address, or an empty list. The test should check that a drive's start and end carry the geocoded address when one exists and null when none does. TakeVm reuses one VideoBean for every recording, so the history has to keep a copy. Otherwise a later drive's address would overwrite an earlier saved entry.